Deleting a course whose subject name is five letters long, such as HISTR, does nothing on the add-course screen. The row stays in the saved course list and its alarms are left set. Subjects of two to four letters delete correctly. Every subject the subject list offers should be removable.

The delete handler in AddCourseActivity reads the row's text and works out the subject from the total length. It assumes a 7-character code after a space. A length of 10 means a two-character name, and a length of 12 means a four-character name, with a three-character case handled in between. For any other length, courseToRemove is never set, so nothing is removed. A five-letter subject yields a 13-character line, which falls through every branch.

The least disruptive fix keeps the existing length ladder. It adds a branch for length 13 that takes the first five characters as the name and the text from index 6 as the code. Splitting on the space would be more general. But the surrounding code relies on the length convention, and I would rather not change how the shorter cases parse. I'll also update the comment to say that names of two to five characters are covered.

A test should add a HISTR course, delete its row, and then check two things. First, courses.txt no longer contains HISTR. Second, the alarm count drops back.